The player bar and several list and pager screens pass hard-coded integers as the data-binding variable id for their item layouts. These numbers break silently whenever the generated binding ids shift, leaving items unbound. The adapters should refer to the binding variables by name.

PlayerBar.initViewPager builds its BasePagerAdapter with R.layout.item_player_bar and the literal 114. A comment explains that 114 is the id of the item's binding variable. That id comes from the generated binding class. It is probably reassigned whenever a binding variable is added or renamed anywhere in the project. A stale number then binds nothing, or the wrong variable, with no compile error. The same pattern appears in CategoryFragment (18, 121), TodayFragment and YesterdayFragment (126), the album activities (8) and others. So I fix every one of them together.

The generated BR class already exposes named constants, so I import com.quarero.tinber.BR and pass BR.playbarItem here, updating the comment to match. I won't adjust the numbers by hand, since that only postpones the next break. This assumes item_player_bar.xml declares a variable named playbarItem. I should check that, because a mismatched name fails the build rather than at runtime. A test should confirm that the player bar pages render their PlaybarItem data.